The order-fill test covers only booking with saved passengers and a contact. Nothing checks a passenger typed in by hand on the order form, least of all one travelling on a passport. That path needs a card type chosen from a dialog, English names, a card validity date and a birthday picked from date wheels, and a sex chosen on the form. A regression in how these choices reach the booking request would go unnoticed. I want a test that fills such a passenger and proves the booking carries the passport id type, the sex picked and an adult passenger type.

Today the test class drives OrderFillActivity with saved passengers: it answers the passenger list request, fills the contact, submits, and checks that the payment page opens with the pay URL from the booking answer. The typed-in passenger block under ll_new_passenger_item is never exercised. Its fields are the card type picker, English last and first name, mobile, card number, card validity, birthday and the sex choice, and none of them is checked against what goes into the booking request.

The need is coverage, not a fix in production code. The risky part is the mapping from what the user picks to the request's passenger JSON. "护照" has to become an idType of PP, "男" has to become a gender of M, and an adult birthday has to give a passengerType of ADT. Each of these goes through a dialog or picker, so a test that set fields directly would miss exactly the glue I care about. I mean to drive the real dialogs.

For the card type I click tv_card_type, then find the "护照" text in ShadowDialog.getLatestDialog()'s decor view and click it, using the findText and click helpers the support class probably already provides. The dates are harder, because the picker shows NumberPicker wheels. Robolectric does not simulate scrolling, so I walk the dialog's view tree to the first NumberPicker, assume it is the year wheel, and call its change listener through shadowOf(wheel).getOnValueChangeListener() with the target year. Then I press "确定". That ordering assumption needs a look against the picker's layout. If the year were not the first wheel, the birthday of 1990 would be wrong and the ADT check would catch it. I pick 2035 for the card validity so the passport is still in date, and 1990 for the birthday so the passenger is clearly an adult. I call the listener and not setValue, because the picker probably reacts only to the listener.

Before the form I answer the passenger list request with an empty data array. That way the test relies only on the typed passenger, and I consume that request with request(). I then run layout on the decor view so the typed passenger row exists and can be clicked. The first child of ll_new_passenger_item is taken as the typed row. For the sex I call performClick on the "男" view directly. This is probably a radio or text button inside the row, and it may not need the layout-aware click helper.

The contact name and mobile must still be filled, or the submit probably fails validation before any request is made. The booking answer reuses the booking.json fixture. After submit I take the form of the recorded request and read its passenger field. The class Javadoc gains a sentence on the new job so the doc still matches what the class proves. The imports needed are ViewGroup, NumberPicker and ShadowDialog.

The assertions pin down three things: idType PP, gender M and passengerType ADT, each as a substring of the passenger JSON, and each failure message prints the whole JSON. I do not assert on the names or the card number. Their formatting could change legitimately, and what matters here is the choices made through pickers and buttons.